Several activities keep the screen awake by passing a bare integer, 128, to the window's flag call, with a comment explaining what the number means. The screens should say what they do through the framework's named flag. That makes the intent readable without a comment and keeps the value tied to the platform definition.

In index's onCreate, the activity gets its Window and calls addFlags(128), with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. The help activity does the same. The behaviour is right, but the meaning lives only in the comment, and a reader has to trust that the number and the comment agree. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then becomes redundant, so it goes. The constant resolves to the same value at compile time, so runtime behaviour stays the same.

I'm leaving the nearby magic numbers alone, such as the mode 0 passed to getSharedPreferences, to keep this change to the screen flag. Other activities probably repeat the addFlags(128) pattern and still need a search so they all change together. For testing, a check that each activity's window flags include FLAG_KEEP_SCREEN_ON after onCreate is enough.